Apps pinned to fixed slots in the finder's results are not reliably ordered by their slot before being inserted. Each earlier insert shifts later positions, so the final layout depends on input order. Pending (package, 1-based slot) pairs should be ordered by slot, lowest first, so placement is predictable.

The search request sorts its pending items with `CardSorter(0)` and then inserts each package into `queryApps` at its slot minus one, clamped to 0..size. `CardSorter` picks its ordering by `kind`, but it has branches only for 2, 3, 4, 5, 10, 15 and 16. Kind 0 has no ordering, so the fixed-order insertion the request's comment relies on does not happen. The request now reads these items as `kotlin.Pair` through `getFirst`/`getSecond`. I will add a kind 0 branch that casts both sides to `Pair<*, *>` and compares `second` as `Int`, ascending. I will also list it in the class doc beside the other kinds, because every caller already selects its ordering by kind.

`Collections.sort` is stable, so pairs with the same slot keep their incoming order. The request's loops skip null entries, but the comparator would fail on a null during the sort, so that path still needs a look. A test should feed scrambled slots and check that they come out ascending, that ties keep their input order, and that the resulting positions in `queryApps` match.